The shared repository helper that wraps network calls still uses the old parameter names `apiCall` and `errorMsg`. The rest of the core is moving to shorter names like `message`. Callers that pass these arguments by name should read consistently with the new vocabulary, and the behaviour must stay exactly the same.

`safeApiCall` in `BaseRepository` takes a suspend lambda returning `Result2<T>` plus a fallback string. It runs the lambda and, on any `Exception`, prints the message and returns `Result2.Error` wrapping an `IOException` built from that string, with the original exception as the cause. The UI state elsewhere is switching from `isLoading`/`errorMsg`/`isFinish` to `loading`/`message`/`finished`. So I'm renaming the parameters to `call` and `errorMessage`, and updating the KDoc and the inline comment to match. The body's logic stays untouched.

Positional callers are unaffected. Any repository that passes `apiCall =` or `errorMsg =` by name will stop compiling, so I still need to search the repositories for named arguments and update them. No behaviour changes, so no new test is strictly needed. A test could still pin that a thrown exception yields `Result2.Error` whose message is the given string and whose cause is the original.